The automation controller reaches the MQTT publisher through a direct property on the IoT client. The client now exposes the publisher only through an accessor. Automation add, update and remove must keep publishing their MQTT events, unchanged, through that accessor.

Right now, after the server accepts an automation update, removal or creation, the controller calls publishAutomationUpdate, publishAutomationRemove or publishAutomationAdd on DKIoTClient.MQTT, and then calls callback.onSuccess. The client is moving to a getter function for the MQTT publisher, probably so the instance is looked up at call time rather than held as a fixed property. Every call site has to follow, or the build breaks. That includes the user, peripheral repository, electricity statistic, region and group controllers, plus files I still need to check. I swap the accessor rather than caching the publisher locally, because a cached reference would defeat whatever the getter is for.

Nothing else should move. The publish still happens only inside onSuccess and before the caller's callback. Payloads stay the same: the request as sent for update, the ID under "AutomationID" for remove, and the request with the server-returned ID for add. A test should confirm each publish fires once with those payloads after success. Whether failure paths publish anything still needs a look.